When a user logs out of the order management screen and a different user logs in, the tab pager keeps showing the previous user's pages instead of the new user's own. A "C" user who logs in after another account should see their own order list, not the old fragments. Stale pages show the wrong person's orders, so this needs fixing.

The order manage screen rebuilds its tab fragments when a login succeeds, but the pager adapter is a FragmentPagerAdapter. By default it keys each page by position. The new set of pages sits on the same fragment manager, so it is probably being taken for the old one: the manager finds the existing fragment under the same tag and reattaches it, and the freshly built OrderListFragment is never added. I want each page keyed by the identity of its fragment object. I'll override getItemId in TabPagerAdapter to return System.identityHashCode of the fragment at that position. That avoids clearing the fragment manager by hand or swapping in a new adapter type. Identity hash collisions are possible in theory but unlikely for a handful of live fragments.

The existing test in OrderManageTest already switches roles. I'll extend it. It logs out through SessionManager, logs in as user "100003", posts login_success, and waits for two tabs. Then it asserts that the first tab fragment is an OrderListFragment and is resumed, and that the previous user's fragment, mine, is no longer attached.